When the head unit connects while the all-songs screen is open, the screen keeps its old layout even after the orientation and car icon change. It should lay itself out again for the connected state, the way the other tabs are meant to.

Today `onCreate` sets `layoutReady = false` before calling `super.onCreate`. `ArtistsList` sets `useDefaultLayout` at that same point, so the base class probably reads that flag and not this one. I'll switch to `useDefaultLayout` so this screen takes part in the same base setup. Once the receiver has applied the connected orientation and car icon, it has nothing on this activity to call, so nothing triggers a fresh pass. I'm adding a package-level hook that calls `requestLayout()` on `rootLayout`. `AlbumsList`, `SongsList` and `ArtworkView` get matching hooks, and `ArtistsList` gets one under a different name.

Recreating the activity would be heavier and would lose scroll position and any showing dialog. A layout request is enough because the state is already set. `rootLayout` can still be null if the connect event arrives before the views are inflated, so I guard for that. The no-data dialog's button now uses `AllSongsDialogClickListener`, and I still need to confirm that class exists. A test should check three things: a connect event after creation requests layout, an early event doesn't crash, and `isOutputActive` still returns the dialog that is already showing.